In the map brightness controls, the first change a user makes to the brightness slider is ignored. The map does not update and the value is not saved until the user moves the slider again. The contrast slider applies from its first change. Brightness should respond to every change, the first included, so that both sliders behave the same.

In MapBrightnessController, the brightness SeekBar listener has a one-shot guard. A field called init starts false. On the first onProgressChanged call, the listener sets init to true and returns without reading the progress. So the first event never updates mapBrightness, never calls prefs.setMapBrightness, and never requests a render. The comment says only the brightness bar drops its first callback. That is probably meant to skip a callback fired when the bar is first set up. But it also drops a real user change when no such setup callback happens, and the contrast bar has no guard.

I will remove the guard and the init field, so every callback computes brightBar.getProgress() divided by FACTOR, saves it and re-renders. If a callback does fire during setup, it writes back the value the bar already shows and requests a render, so that costs only a render. I still need to check whether setup code elsewhere relies on the skipped first event. A test should pin down that the first brightness change updates the preference and triggers requestRender.